The example and test code open shared preferences with a bare 0 as the mode argument. That is hard to read and easy to get wrong. Every such call should name the private mode explicitly, so readers see the intent at a glance. Behaviour should not change.

In UnityExample, the example writes the fake server config into the "garrevo_config" preferences with getSharedPreferences("garrevo_config", 0). The 0 means private mode, but only to someone who already knows the constant's value. The same bare 0 shows up in MyGarrevoTest, for both "garrevo" and "garrevo_config", and in GarrevoMessagingServiceTest, where the token is read back. Context.MODE_PRIVATE is 0, so swapping it in changes nothing at runtime. It only makes the intent readable. I'll leave the file names, keys and values as they are.

From android, this file only imports android.app.* and android.os.Looper, so I have to add an import for Context. I'll use android.content.* to match the wildcard style here and in the other test files. No new test is needed, because the existing assertions on config getters and the stored token already cover this. They should keep passing unchanged, which confirms the mode value is the same.